Asking reEncode for a different, known interpretation returns a copy that shares the original's fields but carries the new interpretation id, so a peer can get a message labelled for a layout it was never converted to. Only a message's own interpretation should be accepted, and any other should be refused.

Today reEncode checks only that ReleaseTable.knowsInterpretation(interpId) holds. It returns the message itself when the ids match; otherwise it calls copyAs. copyAs builds a new MessageHandle with the other id and putAll's the same field map. Nothing is translated; the data is just relabelled. Messages are built in a single interpretation, so there is nothing to convert to, and that copy misstates what the message holds. I could write a real conversion, but with one interpretation there is no second layout to target. So I tighten the rule instead: reEncode returns msg only when interpId equals msg.getInterpreterId() and throws IllegalArgumentException for anything else, including ids that ReleaseTable knows.

Independently of copyAs, interpId in MessageHandle can become final, since copyAs sets it only through the constructor. I still need to check other callers of copyAs and whether knowsInterpretation has other users. The old test, which expects the known release interpretation to pass and 77 to fail, no longer describes the rule and has to go. A replacement test should check two things: reEncode with the message's own id returns the same instance, and any other id throws.